The profile screen still imports the old `com.fennotro.AppConstants` and the old `ConfirmDialog2` from the `dialog` package. Other screens, such as the home and profile-variant screens, are moving to the shared `app.core` and `app.dialog` classes. The profile screen should use the same shared constants and logout confirmation dialog, so the outdated copies can be dropped and behaviour stays consistent.

Right now ProfileFragment gets its constants from `com.fennotro.AppConstants`. When the user taps logout, it builds a `ConfirmDialog2` from the `dialog` package. That dialog gets the logout title, the message, `false`, and yes/no `RequestConfig` buttons, the no button using `ProfileCancelCallback`. The sibling files I'm touching, HomeFragment, ProfileFragmentNew and the profile response listeners, are all switching to `app.dialog.ConfirmDialog`, and HomeFragment also to `app.core.AppConstants`. This fragment is one of the remaining places still tied to the old classes.

The fix is a straight swap. I import the `app.core` and `app.dialog` versions and construct `ConfirmDialog` with the exact same arguments as before, then call `show()`. The sibling call sites use this same six-argument shape, so the constructor probably matches, but I should confirm it and check that it takes the `RequestConfig` buttons the same way. I also need to check that every `AppConstants` field this fragment reads exists under `app.core`. Adding a thin wrapper around the old dialog would only keep the duplicate alive. The check that matters is that the project compiles and that the logout confirmation still shows the same title, message and two buttons.